The article item detail dialog calls the fragment and dialog framework through short, unclear method names: g, v, p, e, aM_, aN_, aO_, and builder.a/b. These do not match the androidx and AlertDialog.Builder API the project builds against. Its listener hooks also use names that no longer match the model and amount-input interfaces. As a result the class does not compile, and its lifecycle methods would not run as overrides.

The dialog should again behave correctly:
- It reads its item from the arguments.
- It hides the keyboard when shown.
- It registers with the checkout model while visible.
- It commits the typed amount when stopped.
- It releases its callbacks on detach.

The fragment now overrides methods called aM_, aN_ and aO_. It stores its arguments with g and reads them back with p. It gets a context through v and the dialog through e. It builds the AlertDialog with builder.a, builder.b(view) and builder.b(). None of these names correspond to anything I can rely on in androidx's AppCompatDialogFragment or AlertDialog.Builder. At best the @Override annotations fail to compile. At worst the bodies never get invoked by the lifecycle. Either way the keyboard setup, listener registration, amount commit and callback release are all dead. The same pattern shows up in the sibling dialogs (the group detail dialog, the text input dialog, the payment description dialog), so this is a project-wide cleanup and this file is one piece of it.

The mapping follows from what each body does:
- aM_ calls super and then nulls callbacks, so it is onDetach.
- aN_ fetches a window, sets the soft-input mode and registers a listener, so it is onStart.
- aO_ commits the amount and unregisters, so it is onStop.
- g(args) on a fresh fragment is setArguments, and p() that returns a Bundle is getArguments.
- v() feeds LayoutInflater.from, the Builder constructor and the price formatter, so it is getActivity.
- e() yields something with getWindow, so it is getDialog.
- On the builder, a(R.string.ok, null) is setPositiveButton, b(view) is setView, and the final b() returning the dialog is create.

I am using the real API names, not wrapping the odd ones in helpers, because the class extends the framework type directly. Only true overrides get called by the FragmentManager.

The listener side has drifted too. The class implements DecimalInputEditText.AmountListener and overrides onModelChanged. It calls addModelListener and removeModelListener on callbacks. I am moving these to OnAmountChangedListener, onChanged, addListener and removeListener. I still need to check that the declarations of ModelListener, DecimalInputEditText and the callbacks interface use exactly those names. I also need to check that the amount callback method this class implements matches the renamed interface. buildDialog is a plain public method rather than an override, so I need to confirm that whatever onCreateDialog path calls it is still wired up.

Ordering has to hold. onStart registers and onStop unregisters, and the comment there insists the two stay paired. onStop commits articleCount.getAmount() before removing the listener. onDetach runs after onStop, so nulling callbacks there does not break the removal. The window null-check in onStart stays. getDialog() should be non-null at that point for a shown dialog. In buildDialog, getArguments() is dereferenced before the explicit item null check, exactly as p() was, so a missing bundle still fails early. A missing item still throws the "No item specified in the arguments" NullPointerException.

Nothing else in this file's behaviour should change. The one-time tag guard in onChanged stays as it is, and so do the decimal-places derivation and the bindItem order after ButterKnife.bind. The inline comment in onStart still refers to aO_. It should probably be brought in line with onStop while I am here, since it now names nothing.

A test should drive the fragment through its lifecycle. It should check that newInstance puts the item into the arguments and the built dialog shows its name and formatted price. It should check that starting the dialog registers exactly one listener with the model and that stopping commits the typed amount and removes the listener. It should check that detaching leaves callbacks null. A second case should build the dialog without an item and expect the NullPointerException.